The viewer's SQL script step calls the report data set by method names that the other callers (printing, export, cross-tab code) no longer use for the same steps. It should use the data set's single shared API so the viewer builds and behaves like the other callers.

In runSqlScripts the viewer runs the "sqlPre" block, asks the data set to fill a Vector with ids through collectDbIds, walks the merge styles, loads the data through DataFetcher.loadDatasets, runs "sqlPost", and then calls execute(t). PrintSetup does the same two data set steps under other names, collectDataSets and fillData, and those callers are moving to fillNames and prepare. So the data set class probably now has one name per operation, and the viewer's old names would either fail to compile or point at stale methods. I could keep collectDbIds and execute as aliases inside the data set, but that would keep several entry points for the same step, which is the confusion being removed.

So I only rename the two calls, fillNames(dbIdList) and prepare(t). The order stays the same: sqlPre, collect names, merge styles, load, sqlPost, prepare. A test should check that a viewer run still loads the named data sets before "sqlPost" and prepares the data after it. The project should also have no remaining callers of the old names, since other files still need a look.